The `darkModeSwitchIsStored` test in `MainActivityTest` toggles dark mode, and that night-mode change leaks beyond the test. It reaches activities that earlier tests left undestroyed, and the default night mode stays changed for later tests. The test should check that the preference is stored without disturbing other activities or tests.

Right now `darkModeSwitchIsStored` opens the main activity as a client and clicks `dayNightSwitch` in the drawer header. It then idles the main looper for a second, because the saver waits 500 ms, and asserts that `is_dark_mode` is true in `settings.pref`. The click probably ends in a default night mode change. AppCompatDelegate keeps that default in `sDefaultNightMode` and tracks every live activity in `sActivityDelegates`, both statics. So the change recreates every activity still registered, including ones from earlier tests in the same process, and the dark default carries into whatever test runs next.

I'll add a shared test helper next to `forgetWorkManager`. It takes the activity and a block. Through reflection it drops every weak reference in `sActivityDelegates` except this activity's delegate. It runs the block and, in a finally, resets `sDefaultNightMode` to `MODE_NIGHT_UNSPECIFIED`, so the reset happens even if the block throws. The click and the idle go inside the block, and the assertion on the stored preference stays after it. Because the helper sits next to `forgetWorkManager` rather than in this test class, other night-mode tests can reuse it.